When a child screen returns with result 100, the plate list resets to page 1 and reloads. The rows already shown on the active tab are still there, though, so the reloaded first page gets stacked on top of stale entries and the user sees duplicates or outdated items. After this refresh, the active tab should show only freshly loaded data.

Today onActivityResult treats all three request codes the same way. On result 100 it sets pageReport and pagePoint back to 1, zeroes positionReport, applies a returned "name" as the middle title, and reloads. Nothing empties the backing lists, though. The load callback probably appends to reportList or pointList, as paged loading normally does, so page 1 ends up on top of whatever was already there. I still need to confirm that in the presenter callback. The fix is to clear the list behind the active tab, picking it with adapterType == 1 for reportList and pointList otherwise, at the same point where the page counters are reset.

I could instead clear the list inside the load callback whenever the page is 1. But pull-to-refresh and other reload paths probably have their own handling, and I want this change limited to the return-from-child case. I will leave the inactive tab's list alone, because its page counter resets too and it probably refills when the user switches to that tab. That assumption needs checking. The clear has to go into all three branches. A test should open a child, return 100, and confirm the active tab holds exactly the first page with no duplicates. It should also confirm that result 101 still just closes the screen.